On the transfer screen, entering a decimal amount such as 0.5 breaks validation of the amount field, because the check reads it as a whole number. Users need to send fractional amounts. The "amount is zero" message should appear only when the amount is actually zero.

In Transfer, the input check looks at value[1], the amount. It rejects the amount if it is empty or if Long.parseLong(value[1]) equals 0. Long.parseLong throws NumberFormatException on anything with a decimal point, so "0.5" or "10.25" never gets a clean answer. The exception is probably not caught here, so the screen likely fails. Other code in the project already models amounts as BigDecimal, for example the money fields on RedItem and Read, so parsing with BigDecimal fits. Double.parseDouble would also avoid the exception, but it brings float imprecision.

I'll compare with signum() rather than equals(BigDecimal.ZERO). That way "0.00" and "0" both count as zero regardless of scale. Input that cannot be parsed at all, like a lone ".", would still throw. That depends on how the input field restricts characters, which still needs a look. A test should confirm that "0", "0.00" and "" show tf_money_zero, and that "0.5" proceeds to build the bundle.